The tests that delay the server's answer until a user's taps are done lock the whole fake server. That freezes every request, not just the one under test, and ties the tests to how the server locks internally. Each test should delay only the endpoint it cares about.

Today aPhotoTappedBeforeTheSavedDetailsAreInShowsNothing wraps building the activity and tapping iv_car_cert and iv_net_trans_car_cert in synchronized (server()). It only works if the fake server takes that same monitor before answering, which I still need to confirm. If it does, every request waits, not just driverapi/driverInfo/infoPic. That hides what the test means and breaks if the server's locking changes or if another call has to go through during setup. The same pattern appears in RegisterPersonInfoActivityTest and in TakeOrderActivityTest, where driverapi/tokeorder is delayed.

I'd rather have the server hold one named path and release it, so each test says exactly which answer is late. The release goes in a finally block, so a failing click cannot leave the path held and hang waitFor or later tests. The path strings must match the server's routes exactly. The assertions stay the same: once loaded, the activity is not finishing, which shows a photo tapped early opens nothing.